The salary screen has two bugs in how it shows and checks lakhs and thousands. A saved salary of 5 lakhs and 5 thousand shows as "5.5 Lpa", which reads as five and a half lakhs. A missing part also shows as "null". On submit, an entry like "00" in both boxes gets past the "Salary cannot be zero" check, and so does "00" paired with a blank box, because only a single "0" counts as zero. Salaries should always display with two digits after the point, and any all-zero entry should be rejected.

Right now the display in the salary branch joins `getLacSalary()` and `getThousandSalary()` with a dot and appends " Lpa". That only reads correctly when the thousands value already has two digits. A single-digit thousand such as "5" prints "5.5 Lpa", which is a different amount than the user saved. If either getter returns null, string concatenation prints the word "null". Any stray whitespace in the values also ends up in the label.

For the display, I'll build the two parts first. A null part becomes "0", and a non-null part is trimmed. If the thousand part is then one character long, I left-pad it to two. Padding by string length rather than parsing to an int keeps whatever the user typed and avoids a NumberFormatException on odd input. The downside is that a thousands value of three or more characters still comes out as is, and so would a non-numeric value. I'm not guarding against those here, because presumably the input fields limit them, though that still needs checking. A null thousands part becomes "0" and then "00", giving "X.00 Lpa", which reads fine. The edit boxes keep being filled from the raw getters, so that behaviour doesn't change.

The validation in the `hit == 1` path uses `equalsIgnoreCase("0")`. That is literal and misses "00" or "000", so those slip past to the else branch and get sent. Switching the zero tests to `matches("0+")` covers any run of zeros. `matches` checks the whole string, so "0+" won't match "05", and the trimmed value is what gets tested. I'll apply this in the both-zero check and in the two checks that pair a zero with a blank box, and leave the both-blank check as it is. I'll update the comment to say "zero (such as "0" or "00")" so it matches. Parsing to a number was the other option, but it would need try/catch handling for empty or bad input that regex matching sidesteps.

Tests should cover the display for thousand "5" giving "X.05 Lpa", "50" staying "X.50", a null part rendering as "0" or "00", and padded input being trimmed. For validation, "00"/"00" should show the zero toast, "00" with a blank should show the blank toast, and "0"/"05" should pass through.